The file-download helper refers to two library types by short, unclear names: the activity parameter is typed `c_2` and the downloaded body is typed `af`. The parameter is used through `getSupportFragmentManager()`, and the body comes from the OkHttp download callback. Because of these names, readers can't tell what callers must pass or what the callback delivers, and the code probably won't build against the standard androidx and OkHttp libraries. The helper should name the real types, and download behaviour should stay exactly as it is.

Today `dowloadFile` and `dowload` take a `c_2 fragmentActivity`. The code calls `getSupportFragmentManager()` on it to show the spin dialog, so it is an androidx `FragmentActivity`. The download goes through `INetManager.Builder().dowload`, whose lambda receives an `af body`. That body is passed to `saveFile`, which writes it on a `ThreadPoolUtils` worker. It is an OkHttp `ResponseBody`, since `okhttp3` is the package it is imported from. Neighbouring code is moving to real library names in the same way: `EventBus.getDefault()`, `Glide.with`, `ImmersionBar.with`, and the `FragmentActivity` field in `BaseDelegate`. This helper should match them.

I'll import `androidx.fragment.app.FragmentActivity` and `okhttp3.ResponseBody` and use them in the two public/private signatures, the lambda and `saveFile`. I won't widen the parameter to `Context` or `Activity`, because the dialog needs the support fragment manager. `saveFile` already takes a `Context`, and a `FragmentActivity` still fits there. I'm keeping the explicit type on the lambda parameter rather than dropping it. That keeps the call readable, but it means the functional interface behind `INetManager.dowload` must also declare `ResponseBody`. I still need to check that, along with every caller of `dowloadFile`, to be sure each one passes a `FragmentActivity`. Logic such as the `fileUri` null/empty check, the dialog setup and the save path should not change.

Verification is mostly that the module compiles against the stock libraries. Beyond that, a test or manual check should cover two cases. With no stored URI for a filename, the spin dialog shows and the body is saved through `saveFile`. With an existing URI, the path taken is the same as before.